Events that cannot be sent stay in the tracking queue, and nothing limits how large that queue can grow. The queue should respect a configurable maximum size. When it is full, tracking a new event should not enlarge it, and the app should try to send what is waiting.

The existing test drives a flush that fails. It waits until the "last_tracking_error" preference is written, then checks that Tracker.Companion.getQueueSize reports one event still pending. After that point nothing bounds the queue: each further track call probably just appends, so a device that stays offline keeps adding events. I want the limit read from preferences under "TrackingMaxEventQueueSize". That makes it adjustable without a release, and a test can set it directly. When the limit is reached, track should not add to the queue and should ask the flush service to send what is queued. An unbounded queue, or one that only flushes on a timer, would leave the backlog sitting there.

The case I am pinning down is the boundary. With the maximum set to 1 and one event already queued, tracking "Tapped" must leave the size at exactly 1. The next started service on the activity must carry FLUSH_TRACKING_QUEUE set to true. The test checks only the count and the flush request. Whether the new event or the oldest one is dropped is decided in Tracker, and that needs a separate look. The Tracker side has to read the preference, enforce the cap, and start the service. Here I also need the assertTrue import.